In the menu-editing screen, the loop that sorts order items into menus and their "+" options uses names that hide its meaning: a boolean called `find` and a loop counter called `total`. They should be renamed to say what they hold, so the grouping logic reads clearly.

The loop walks the `OrderInfoItemRequest` list. A row whose name starts with "+" and is not the first row counts as an option of the preceding menu. Other rows go through `findCategory` and `findMenu`. Option rows add one `MenuOption` to the parent's options per unit count. The flag holding that test is called `find`, which suggests a lookup result rather than "this row is an option". The inner counter is called `total`, which reads like an accumulated sum but is only the index running from zero up to `getUnitCount()`. I am renaming them to `isOptionRow` and `i`. Conditions, bounds and comments stay exactly as they are, so behavior does not change.

The order-accept screen has the same "+" test with a flag named `isMemo`, and a spinner counter named `check`. I am renaming those to `isOptionRow` and `shopSelectionCount` so the two screens use one vocabulary. Since this is a pure rename, existing tests should pass unchanged. A test might still pin that the first "+" row is treated as a menu, and that count 2 yields two options.